When a saga is cut off by its overall timeout, or the calling coroutine is cancelled, compensations for the steps that already completed do not really run. Any compensation that suspends, even briefly, dies at once because it runs inside the already-cancelled coroutine. On a saga timeout, the caller also gets a plain `Aborted` under "saga-timeout", which hides a compensation that failed. Completed steps should be undone in these cases too. A failed undo after a saga timeout should be reported as `CompensationFailure`, with "saga-timeout" as the original error and the correct final state. This applies to both the stateful and plain executors.

Today `execute` wraps `executeInternal` in `withTimeout` when a timeout is given. When that deadline passes, the running step throws `TimeoutCancellationException`. The step loop catches it, notifies monitors and calls `compensateAndAbort`, but it does so from inside the coroutine that `withTimeout` has just cancelled. The first suspension point in a compensation, such as a `delay(1)` before a refund, throws again, so the undo never happens. The `CancellationException` branch has the same flaw: it calls `compensateAndAbort` and then rethrows, but that compensation also runs in a cancelled context and is cut short.

There is a second loss in the outer catch. Even when compensation completes, `withTimeout` throws `TimeoutCancellationException` once its block returns, because it was cancelled, and it discards the block's value. The outer catch then always builds `Aborted` for "saga-timeout" with `stateHolder.get()`. The caller can never see that a compensation failed.

For the first problem, I will run `compensateAndAbort` under `withContext(NonCancellable)` in both the timeout and the cancellation branches. I considered catching only the saga timeout and compensating from `execute`. That would mean exposing `completedSteps` and the state holder outside `executeInternal`, and the step-level catch already has everything it needs. For the second problem, I will keep a local `result` set by `.also` inside the timed block, so the value survives the exception. In the outer catch, if that result is a `StatefulSagaResult.CompensationFailure`, I will `copy` it with `originalError` replaced by the saga-timeout error. That keeps its `compensationErrors` and `finalState`. Otherwise I return `Aborted` as before. An `Aborted` result that came from the step catch is replaced by the saga-timeout one, which keeps the reported step name unchanged for callers.

There is a trade-off. Compensation started by a timeout or a cancellation is no longer bounded by the saga timeout, so a hanging compensation can run past the deadline. I accept that because leaving steps half-undone is worse. Compensation after an ordinary step exception stays inside the timeout, so the comment on the timeout's span needs to say this precisely. For cancellation, the compensation result is still dropped and the exception is rethrown, so propagation does not change. The plain `SagaExecutorImpl` has the same structure and needs the same treatment, with `SagaResult.CompensationFailure` and `Aborted(timeoutError)`.

Tests should pin down several things. Cancelling a running saga, whose earlier step has a suspending compensation, must still record that undo. A saga timeout during a slow step, where an earlier compensation suspends and then throws, must yield `CompensationFailure` with "saga-timeout" as the original error's step name and the compensation's own message. For the stateful executor, the final state must reflect the updates made before the timeout. For the plain executor, other compensations must still run when one of them fails.